On the exclusive bole screen, if a pull-to-refresh returns a non-zero state, the refresh spinner keeps spinning forever. Only load-more is marked as failed. The spinner should stop whenever the response arrives, so the user can see the request finished and try again.

In the onUi callback for MyExBole, the state-0 branch calls swipeRefreshLayout.setRefreshing(false), re-enables load-more, updates the list and increments current. The else branch only calls adapter.getLoadMoreModule().loadMoreFail(). So when a pull-to-refresh gets back any non-zero state, nothing clears the refreshing flag and the spinner stays up. I add setRefreshing(false) to the else branch and update the comment so it says that any other state also stops the spinner.

I could move the call above the if, since both branches need it. Keeping it in each branch matches how the success path already reads and keeps the change small. Calling setRefreshing(false) when no refresh is in progress should do nothing, so a failure during load-more is unaffected. A test should pin down three things for a non-zero state: refreshing ends up false, loadMoreFail is still called, and current does not advance.